Call sites across the app still reach the current activity and the application context through the old getter calls on App, getCurrentActivity() and getAppContext(). Those getters are going away in favour of Kotlin-style properties. Every caller, including the camera permission callback, needs to use App.currentActivity and App.appContext so the project keeps compiling and reads consistently.

In RequestCameraCallback, both onGranted and onDenied call App.getCurrentActivity().window?.setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN or SOFT_INPUT_ADJUST_RESIZE. onGranted also builds the camera image file from App.getAppContext().externalCacheDir before passing the FileProvider URI to the callback. App now exposes these as the properties currentActivity and appContext, so the old getter spellings are probably no longer there and the callers have to change. I'm swapping each call for its property and leaving the logic alone: the same soft input mode on both paths, and the same file name pattern with IMAGE_ and App.newKey(). I considered adding local aliases or keeping deprecated getters for a while. Both would leave two spellings side by side, which is the opposite of what this cleanup is for.

The same rename is needed in GroupViewModel, DropPermissionCallback, S3configDialog, UserMgmtViewMode and the format-painter code, plus other files. I still need to search for any getter call left over. No new tests are needed. A compile plus a quick camera permission grant and deny check should confirm the keyboard stays hidden in both cases.